When someone confirms the add-friend dialog on a member's profile screen, the request still goes over plain HTTP. It should use HTTPS, so that adding a friend works wherever cleartext traffic is refused and the request matches the app's other calls.

In MemberDescActivity, the yes-listener of customDialog builds stringurl for the userProfile/AddFriends action. It appends touid, ec_auth3 from the cache, ec_uid from the cached User and gid=1, then hands the string to a MyStringObjectRequest. The only problem is the scheme: the string starts with "http://". On Android versions or network configurations that refuse cleartext, the request probably fails before onResponse runs, so the friend is never added.

The fix is to change the scheme to "https://" and leave the path, query parameters and response handling alone. I could move the base address into a shared constant, but other files are not changing, so I keep this as a one-word edit. Other hard-coded "http://" URLs in this activity or elsewhere still need a look. The server is assumed to serve the same path over HTTPS. A test should check that the built URL uses https and still carries touid, ec_auth3, ec_uid and gid=1 in the same order.